The electricity bill screen should show the amount the citizen actually has to pay. A bill whose due date has not yet come should be paid at its net amount, not the overdue figure. This matters because citizens paying on time are shown the wrong sum.

The existing bill walk only checks that "870" shows up somewhere among the screen's texts. That check would pass even if 870 sat in some other field while the payable amount was wrong. It also covers only one bill. The case of a bill whose due date has not arrived, which should be paid at its net amount, has no coverage at all.

I will tighten the existing check so it reads the amount view, R.id.amountValue, directly and requires "870" there. I will also add a second lookup through the same "Water and property" → "Electricity bill" path with registration number N1234567891. That bill probably belongs to a stub bill for Meena Desai whose due date is still ahead, and the test requires the amount view to read "610". The stub backend probably needs this bill added with its net and overdue amounts and its date set. The screen's amount logic probably needs a fix to pick the net amount before the due date. Waiting on the name text before asserting keeps the test from racing the asynchronous load.